The V7 main screen has an automated test for its document flow: a file picked there is uploaded, and its record comes back with the translated document. The picture-translation entry on the same screen has no such test. Nothing checks that picking an image from the "picture translate" button makes a request and stores the server's reading of it in the V7 history. Regressions in image compression, upload or result parsing would go unnoticed. I want a screen-level test for the picture flow that is as strong as the document one, without copying the document test's picker and polling boilerplate.

The existing V7 document test hosts a `MainFragment7` and writes a small text file into the cache dir. It clicks `tv_doc_translate` and then the dialog's `upload` button, then answers the pending activity-for-result through Robolectric's shadow activity with a `RESULT_OK` intent pointing at the file. After that it polls `getTranslate7Dao().listCreatedAfter()` until a row with `type == 3`, `man == 1` and a `DocBean` source with a non-empty `dstUrl` appears. The picture flow on `tv_pic_translate` goes through the same picker mechanism and writes to the same table, probably as `type == 1`. No test covers it.

The second test would need the same picker answer and the same polling. So I'll pull two private helpers out of the document test instead of pasting it again. `answerPicker(fragment, file)` wraps the shadow `receiveResult` call. `awaitV7Result(type, done)` polls the DAO for a row of the given type with `man == 1` whose raw `source` string satisfies a predicate. The predicate takes the source string rather than a parsed bean, because the two flows store different JSON shapes: `DocBean` for documents and, probably, `PathResultBean` for pictures. Each test then parses its own. The document test keeps its exact condition, only written through the helpers.

For the picture, a text file won't do. The flow compresses the image first, so the fixture has to decode as a real bitmap. I'll create a 200×100 ARGB_8888 bitmap, fill it with white, and write it as PNG into the cache dir. A blank page is enough because the point is the plumbing, not OCR quality. The picture button appears to open the picker directly, with no intermediate dialog, so the test clicks it and answers the picker straight away. That needs a check against the fragment: if there is a dialog, the test will hang in `await`. I'll also need the `Bitmap`, `Color` and `PathResultBean` imports.

The test should pin down that a `type == 1`, `man == 1` record appears whose source parses as a `PathResultBean` with `status == 1` and a non-empty `result.targetSummary`. That proves the server answered, the answer was understood, and it was persisted, not just that a placeholder row was written. I should confirm that `targetSummary` is the field the screen actually shows. Whatever fake server backs these tests may also need a canned picture response for this to pass.